When a social link is tapped and no installed app can handle its app link, nothing useful happens and the web link is never used. Tapping a link should fall back to opening the web address in that case, so users always reach the profile.

Right now `SocialLink.open` builds an ACTION_VIEW intent from `appLink` alone and passes it to `StatusBarUtils.startActivity`. The failure lambda hands off to a `CallbackRouter` built with the opaque argument 29 plus the context and this link. Its purpose is unclear, and nothing in `open` ever reads `webLink`. The doc comment says so outright. That means `hasLink` can be true because only `webLink` is set, yet tapping still does nothing useful.

I'll drop the router and have the failure lambda start a second ACTION_VIEW intent built from `webLink`, passing null as its own failure handler so it doesn't recurse. Then the `CallbackRouter` import goes, and the doc comment needs to describe the fallback. I should check whether anything else relied on the router being called from here, since it probably did something in other code. One edge case is an empty `appLink` or `webLink`, which parses to an empty Uri. A test should check that when the app intent fails to resolve, a view intent for `webLink` is started.